A message passed to showSnackBarWithMessage sometimes never appears, mostly when it is shown while another snackbar, such as a progress bar, is still being dismissed. The message should still show once the earlier bar goes away, so users do not miss results or errors.

Right now showSnackBarWithMessage builds a Snackbar with Snackbar.LENGTH_LONG, colours its text when the R.id.snackbar_text view is found, and keeps the bar only in a local variable. The snackbar manager holds a waiting snackbar only weakly. So when a message is queued behind another bar that is still being dismissed, nothing strongly references it once the method returns. The garbage collector can then reclaim it before it gets its turn, and it silently never shows.

The fix is to keep a strong reference in a field, mMessageSnackbar, on BaseActivity and set it to each new message bar. Keeping only the latest is enough: a newer message replaces the older one anyway, and a single field does not pile up references. Tying the field to the activity also means it is freed with the activity. A test should queue a message while another bar is dismissing, force garbage collection, and check that the message still shows.